The activity-stack helper class in com.baidu.hi is being renamed to ActivityStackManager, and callers still refer to the old ActivityStack name. The font and language settings screen has to point at the renamed class so it keeps compiling and still finishes other activities after a language change.

When the user applies a language change, FontAndLanguageSettings calls AppRestarter.updateLocale and triggers GroupSearchLogic's group-tag fetch. It then walks the static activityStack list, looking at every activity that is not a FontAndLanguageSettings instance. The class that holds that list is now ActivityStackManager, and it also carries getTopActivity, findActivityByName and findFlutterActivityByRouter. Other callers such as Chat, NativeWebView and DialogLogic are moving to the new name as well. This screen only needs the import and the one field reference changed. Its loop logic stays exactly as it is.

I am doing a plain rename and not adding a compatibility alias under the old name. The helpers should live in one class, not two.

One thing still needs a look: this loop uses the iterator directly without locking, while findActivityByName locks on ActivityStackManager.class. That is unchanged behaviour, though. The real test is that the build succeeds and that a language switch still finishes the other open activities.